The morning-mode preference listener checks its two keys with a ternary that yields true or a second equality test. It works, but it reads oddly and hides a plain "either key" check. It should be written the usual way so readers see the intent at once, with no change in behaviour.

Today onSharedPreferenceChanged tests whether the key equals "bitpit.launcher.key.ALLOW_MORNING_MODE" and, if not, falls back to comparing it with "bitpit.launcher.key.ENABLE_MORNING_MODE" through a conditional expression. That is logically the same as a logical or. It even short-circuits in the same way, because the second comparison only runs when the first fails. I want to write it as an ordinary || of the two Equality.areEqual calls. I am not restructuring the branch into a set lookup or a switch, because the point is readability with minimal disturbance. The body that calls scheduleNextActivation when isEnabled() is true stays exactly as it is.

The same awkward forms appear elsewhere in the codebase. They include a ternary ending in ": false" in UserIdentifier.equals, and a redundant null check ahead of instanceof in SesameServiceConnection. I am cleaning those up alongside this one. A null key, or a key other than these two, still skips the branch. A test should confirm that each of the two keys triggers rescheduling when the feature is enabled, and that an unrelated key does nothing.